Three taps in the app do nothing today. On the main screen, the 竞彩足球 picture does not open the jingcai list. On the data tab, a carousel banner whose click value is "hongbao" is ignored instead of opening the red-packet description page. On the user info screen, the 交易记录 row does not open the transaction records. Users see these as working entry points and get no response. Each should open its page, and tests should pin the behaviour down so these links do not quietly break again.

In Activity_Main_1 the shared click handler switches on view ids and already sends the lottery entry to Activity_CaiPiao. It has no case for img_guocaijingcai, so that tap falls through and nothing happens. The banner listener checks model.click_value against several strings. It launches Activity_Task for one of them and has a "jinbi2qiubi" branch, but the "hongbao" branch is empty. In Activity_UserInfo the click switch has cases such as layout_updatePwd and none for layout_records. In all three places the click is routed correctly and simply dropped at the end.

The fix follows the pattern each handler already uses. I add a case that builds an Intent with setClass to Activity_GuoCaiJingCai, Activity_HongBaoDes or Activity_TransactionRecords and calls startActivity. I am not adding a new navigation helper. The surrounding code launches pages inline everywhere, and a helper for three call sites would be out of place. I also don't pass extras, because the existing entries of the same kind don't. Whether those target activities expect anything still needs a check.

For testing, MainJobsTest already clicks through the main screen, so the jingcai check fits into that flow. I click img_guocaijingcai and compare the next started activity's class name. The banner is harder. The main screen only fetches banners when no race is left to list live. So the new test sets every stub race's status to "全", points the first carousel entry's click_value at "hongbao", and removes the other two entries so only one page exists. It then builds a fresh Activity_Main_1, opens the data tab via layout_bottom_item3, and waits until viewpager_banner has children. Clicking child 0 must start Activity_HongBaoDes. I remove entries 2 and 1 in that order so the indices stay valid. Trimming to one banner keeps the test from depending on which page is first in view.

SettingsJobsTest already ends on the user info screen after a charge, which is a natural place to click layout_records and assert Activity_TransactionRecords. The test imports need updating for the new activities, for StubServer, for the JSON types and for ViewPager.